The conversation screen's top bar shows an extra action that just opens the drawer, which is the same thing the navigation icon already does. The redundant action should go away so the bar offers one clear way to reach the drawer.

Right now ConversationScreen passes BackAppBar both an onNavigationIconClick of onOpenDrawer and an actions slot that renders Actions(onExit = onOpenDrawer). That puts two controls with the same effect in one bar, and the action's "exit" naming suggests it was meant to do something else. The simplest fix is to stop supplying the actions slot here and keep the navigation icon as the single drawer entry point. Once that call is gone, the Actions import in this file is unused and should go too. I would not change Actions itself in this file, since other screens may still use it. I still need to check whether anything else references it, and whether BackAppBar's actions parameter has a default so the call compiles without it.

A UI test should check that the conversation top bar no longer shows the extra action. It should also check that tapping the navigation icon still calls onOpenDrawer.